When a user whose interface is Leads adds a dealer through the interfaces catalog, the dealer is not saved with that interface. Its Leads data, such as the IDU and agency name, is not kept, and the dealer is not linked to the interface. As a result the new dealer does not show correctly in the catalog list or when it is opened for editing. The catalog should save a new dealer against the signed-in user's own interface, keep its Leads fields, and show those values again in the index and edit pages. A test should cover this flow.

The saves in the interfaces catalog decide where a dealer's data goes by reading the signed-in user's interfaces through the `usuarios` component of `FormPage`. The insert request carries the dealer, brand, status, IDU and agency, but it has no key of InterfacesUsuarios. So when the save runs, `usuarios` has probably never been positioned on the current user. Any branch that depends on the user's interface, such as writing the Leads row or linking the dealer to the interface, finds nothing. It then quietly skips or misroutes the Leads-specific data.

The request could carry the user or interface id as a hidden field. I don't want that, because the interface should come from who is signed in, not from what the form posts. I will load it once in the `FormPage` constructor instead. I set `IdUsuario` on `usuarios` from the session value `IdUsuario` and call `search()`, so every save on the page sees the same user's interfaces. A short comment there will explain why the lookup lives in the constructor. One open question: the constructor also runs for pages with no signed-in user. I need to check that searching with an empty `IdUsuario` is harmless on those paths.

The existing fixture inserts into InterfacesUsuarios with an extra `Interfaz` column besides `IdUsuario` and `IdInterfaz`. The new test needs only those two keys, so I trim the old insert to the same two columns to keep the fixtures consistent. I still need to confirm the table definition matches. The rest of the existing test's setup stays as it is.

The new test builds its own isolated world. It takes an id based on `currentTimeMillis`, copies a user with `Program.copyUser`, and ensures interface MX00000002 ('Leads') exists with an insert-if-absent, since other data may already hold it. It then assigns that interface to the user and creates a database row and a dealer pointing at it. After signing in, it loads the add form and posts to `insert.html?PublicarGuardar=2` with `IdMarca` DEM, the dealer, `Status` 1, an IDU and an agency name. The test then checks four things:
- interfacesleadssm holds the IDU for that dealer and MX00000002;
- distribuidoresinterfaces links the dealer to MX00000002;
- the index page lists the agency name;
- the edit page for the dealer shows the same IDU in the `IDU` control.

This pins the whole path from save back to display, not just one table.

Cleanup at the end removes the dealer row. It does not remove the copied user, the base row or the shared Leads interface. I should check whether leftovers from repeated runs can collide. The millisecond-derived id makes a collision unlikely but not impossible.